Opening some web pages from the app fails or lands on the wrong address. When a configured page address contains percent-encoded characters, which are common in real URLs, building the link with the user's YTO-TGC (or SECURITY token) can throw an exception or produce a mangled address. Links to those systems should always open at exactly the configured address, followed by the usual query parameters and the token, whatever characters the address holds. The same problem seems to affect every screen that builds these token links, so all of them should behave the same way.

Right now every jump into a TGC-backed web page builds its link by concatenating `tgcInfo.getUrl()` with a constant query template, then passing the whole result to `String.format` as the format string with the token as the argument. That treats the server-supplied URL as format syntax. Any `%` in it, such as `%2F` or `%20` from percent-encoding, is read as a conversion specifier. Depending on what follows the `%`, `String.format` either throws (unknown conversion, missing argument, or a stray `%s` that takes the token and leaves the template's own `%s` without one) or quietly rewrites the address: a `%%` collapses to a single `%`. The crash happens inside the network callback, so the user likely just sees the page not open.

The fix I want is to format only the constant query template, which I control and which holds exactly one `%s`, and then concatenate the raw URL in front of it. The URL is never interpreted, and the query string comes out the same as before for any URL without `%`. I thought about escaping the URL by replacing `%` with `%%` before formatting, but that keeps the fragile pattern and anyone who copies the code later has to remember the escape. I also don't want to rebuild the link with a URI builder here. That could re-encode the configured address or change how the `?` join works, and the existing comments say the parameters are simply appended with `?`. Plain concatenation keeps the current behaviour and only removes the hazard.

In this fragment, the one-off `from=XCAPP` link and all four branches of the `hr_tgc` / `SECURITY` ternary need the same treatment. The branch conditions and templates stay as they are. The same pattern exists in `MonitorTabOneModel` and in `MainActivity`, where the template is picked at runtime and formatted together with `WidgetTgcInfo.getUrl()`, so I'm fixing those too. Other places may build links the same way, and I still need to look for them. If `getUrl()` returns null, the result is still the text "null" followed by the query, as before, so that doesn't get worse. The token is only ever passed as an argument, so any `%` in it was never a problem.

A test should give a URL with percent-encoded characters and check that the result is exactly that URL plus the expected query with the token filled in. It should also cover a URL that contains a literal `%s` or `%%`, to show the URL is no longer read as format syntax, and a plain URL, to confirm the output hasn't changed for normal input.